The directory listing loop in DropboxFileService stores each child's relative path and full path in locals named `str6` and `str7`. These names say nothing about what the values are, so the loop is hard to read and hard to review. The variables should get descriptive names, and the listing behaviour must stay exactly as it is. The `str2` filter parameter is outside this task.

Inside the loop over `dbxEntryWithChildren.getEntries()`, `str6` holds `FileUtils.joinPath(relativePath, dbxEntry.getName())`, the path of the child under the current directory. `str7` joins `getBasePath()` onto that result to give the full path. The full path has three uses. For `FileMetadata` entries it is checked against the `str2` filter through `FileUtils.containsText` unless the filter is empty. It becomes value 0 of the `LibraryEntry` for a file. It also becomes value 0 for a non-file entry, which is marked as a favorite. The relative value is never used except to build the full one.

I'm going to call them `childPath` and `fullPath`, because those names match how each value is built. The work is only a rename, so every read of `str7` has to move to `fullPath`: the filter check and both `setValue(0, …)` calls. I'll keep `childPath` as its own local and not fold it into the second `joinPath` call, because the separate name makes the two-step path easy to see. I'm leaving `str2` and the comment that mentions it unchanged so the scope stays small. Nothing outside the loop should be affected, since the old names were local to it. There is no behaviour change for a test to pin down, but an existing listing test, if one exists, should still pass.